The settings home tests set up a separate session just to check one behaviour: a secondary click on the privacy policy row should open the privacy policy page. That test repeats the whole setup already done by the main settings walkthrough, which makes the suite slower and harder to maintain. The check should instead run inside the existing walkthrough, on the settings page that is already open, with the same assertion on the opened address. No behaviour of the app should change, and this coverage must not be lost.

Right now the privacy policy check is its own test. It registers a worker with the fake server, logs that user in through the network entry point and UserApi, installs the providers and builds a HomeActivity. It then navigates by deep link to the profile settings screen and waits for a SettingsHomeFragment to become the primary navigation fragment. After that it dispatches a RowBasicStemCell with the settings_privacy_policy id and a SecondaryClick event, and asserts on the data string of the next started activity. The main walkthrough already has a logged-in activity and a host on this same screen, because it checks the row texts, including the privacy policy label, right before the logout step. So nearly all of the separate test is duplicated setup.

I'll move the dispatch and the assertion into the walkthrough, straight after the row-text checks. At that point the page is already showing, so I can cast the primaryNavigationFragment to SettingsHomeFragment directly instead of using a safe cast inside await. I still wrap nextStartedActivity in await because the intent might not be recorded right away.

The logout step that follows sleeps 600 ms, since the screen accepts one tap per half second. I need to check whether a dispatched secondary click counts toward that throttle. The existing sleep should probably cover it either way. Reading the started activity with nextStartedActivity also takes it off the queue, so any later check on started activities won't see it. The sign-out link check probably doesn't depend on that, but I should confirm. The test should still pin the exact privacy address as the intent data.